Using item 3 on a party member does not restore their cosmo properly. It copies stats[3] into cosmo (stats[2]) when it should fill cosmo to that member's maximum. As a result the item leaves cosmo at the wrong value, and that matters because battles spend cosmo on specials.

In GameUi, the item-use switch handles case 3 by setting stats[2] of the selected member, battleField.party[this.slotIndex][0], to stats[3] of the same member. The comment says only that it copies stats[3], with no meaning given. stats[2] is the cosmo that party moves gain or spend. I need to check in the stat layout which index holds the cosmo maximum before I change anything. If it is stats[14], then stats[3] is simply the wrong source field, so the fix is to read stats[14]. I will also reword the comment to say that stats[2] is cosmo and stats[14] is its maximum.

I am keeping the direct assignment rather than adding an amount and clamping it. The item is meant to fill cosmo, so setting it to the maximum already caps it. The other item cases probably use the same pattern, but I should compare them. A test should pin this down: lower a member's cosmo, use item 3 on that slot, and assert that stats[2] equals stats[14] and not stats[3].